When a user opens the reservation grid in two places and books the same blocks from the stale one after already booking them from the other, the second submission should be refused with a message ending in "已被预订". No duplicate order should be created, because double-booking the same slots is not acceptable.

The existing tests cover single submissions, such as a successful submit with a payAmount of 120. None of them covers a user holding two grids open at once. In that case the stale grid still shows the blocks as free, so the app still lets the user pick them. What matters is what happens after submitting: the server state must end with only one order for that userId, and the user must see a toast ending in "已被预订". I need to check whether the grid or the submit path re-validates availability, or whether it just creates a second order.

I'm writing a test that logs in with a fresh phone number and opens two grids, late and first, with late opened before first. It books two blocks on first and expects the flow to reach ReserveAddPayActivity. It then books on late and checks that the same first block id is selected. Because the refusal may arrive asynchronously, the test waits for the toast with AppHost.waitFor, then counts the user's orders in AppHost.server.state.orders and expects exactly one.